Changing the avatar from the gallery does not work properly. The picked image never reaches the upload, and the check meant to stop the flow when no one is logged in looks at the wrong identifier. After a successful change, old images can still be served from the image cache. A gallery-picked avatar should upload, be saved to the right account, and show up fresh straight away.

Right now AvatarUpdateAction takes a parameter called userId and passes it to userRepository.uploadImage as the image payload. The caller actually means to hand over the picked image data, so the parameter should be named imageData and go straight to the upload. The early-exit guard reads userManager.getUserId(), but the account-scoped requests elsewhere, such as NicknameUpdateLambda, probably key off the app account id, so I'm switching to getAppAccountId(). The guard itself stays as it is: an empty id still returns before anything is uploaded and before syncingState is set. The cache step calls invalidate on ObsImageDownloader, and I'll use clearCache for both the old and the new avatar URL. I still need to check that clearCache exists and really drops the cached bitmap for a given URL.

This relies on SettingsViewModel exposing userManager, userRepository, context, syncingState, selectedStationState and userInfoState to outside callers, which the view-model work provides. The version bump through userManager.avatarVersion still needs a look against UserManager's private _avatarVersion field. Tests should cover four things: an empty app account id returns without calling uploadImage; the image data string is passed through unchanged; both URLs are cleared after a successful modify; and syncingState ends up false on every branch.